The care application screen no longer fits the shared account and request-callback APIs. Across the app, the logged-in user is now read through a single accessor on AccountManager, and the callback hook that decides whether to show the loading indicator has a new name. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the current ones, and its behaviour should stay the same: approve, refuse and sign-in requests show loading only before data has loaded, and the health record page opens only for a logged-in user with a token.

Right now the activity overrides showLoading() in three anonymous ActivityCallback subclasses, for postAgreeApply, postRefuseApply and postSignInApply. Each returns !dataLoaded, so the loading indicator appears only on the first load. openRecord() gets the logged-in user through AccountManager.getInstance().getUserInfo(). It checks that the user is non-null and has a non-empty token, along with personcardNo, and then copies that token into ArchiveH5Item.accessToken. Other screens reach the same user through getAccount() or getCurrentUser(). These are being merged into one getUser(), and the callback hook is probably being renamed to shouldShowLoading() in the base class.

I'm renaming the overrides instead of keeping a showLoading() shim. The @Override annotations then make the compiler confirm that each method really overrides the new hook. If a stale name were left alone without the annotation, the override would be silently ignored. The !dataLoaded gating would be lost and the spinner would show on every request. In openRecord() I replace all three getUserInfo() calls with getUser(). The null check and the token check must read the same accessor that supplies accessToken, or the guard would protect a different object from the one it reads.

Nothing else in the logic changes. The area code, the RSA encryption of the card number and the URL encoding all stay as they are. A test should check that loading shows before dataLoaded is set and not after, for all three requests. It should also check that openRecord does nothing when the card number is empty, when there is no user, or when the token is empty, and that otherwise the payload carries the token from getUser().